The data-binding classes for the fans list item compare variable and field ids against bare integers. The item variable is checked as 6, and field id 0 means "any property". These numbers only hold while the generated id table stays as it is. If a binding variable is added or renamed, the ids can shift, and the item would then bind the wrong variable or stop updating with no error shown. The checks should follow the project's real binding ids.

In the item binding for "my fans", setVariable accepts a variable only when the id equals the literal 6 and then calls setItem. setItem notifies with that same literal. The onChangeItemUserIcon and onChangeItemName handlers mark their dirty bits, 0x1L and 0x2L, only when fieldId is 0. All of these numbers copy values from the app's BR id class. They stay correct only while that class keeps its current numbering. Because other bindings share the same id space, a new variable anywhere can renumber item and leave this class quietly out of sync. The fix is to compare against BR.item and BR._all and to notify with BR.item. This means importing com.dalberia.handhealthy.BR. Behavior stays the same as long as the current ids still map to those names.

I would rather refer to the symbolic ids than keep the literals and add comments, because comments don't stop the numbers from drifting. The other binding impls carry the same pattern and need the same treatment in step: the following item, the BBS fragment, the toolbar, the BBS detail screen, and the reply screen, including name, publishTime and bbsText. A test should set the item through setVariable(BR.item, ...) and check that it returns true. It should check that any other id returns false. It should also check that firing a property change on the icon or name field schedules a rebind.